When a resource change makes aapt hand out different ids in R.txt, an incremental build can leave app classes compiled against the old ids. javac inlines those constants, so the running app looks up the wrong resources. After an id change, every app Java class should be compiled again.

Right now the build runs aapt over the app's resources and each library's res directory, then reads target/R.txt to generate compact R classes. Nothing reacts when the ids themselves move. R fields are constants, so javac inlines them into every class that uses them. The maven compiler plugin's incremental check probably sees only changed sources, so classes that did not change keep the stale numbers. I read R.txt before aapt runs (an empty string if it does not exist) and compare it with the file afterwards. If they differ, I delete maven-status/maven-compiler-plugin/compile/java-compile/inputFiles.lst under target, which should make the plugin treat the build as stale and recompile everything.

I prefer this to always doing a clean compile, which would throw away incremental builds even when the ids are unchanged. A first build with no R.txt counts as a change, which is harmless because nothing has been compiled yet. deleteIfExists covers the case where the status file is missing. A test should check that adding a resource that shifts ids leads to a full recompile, and that rebuilding with no changes does not.